The default brand used when no theme is provided is built from two values in t_2 that are passed straight into Brand, but Brand expects Color for those slots. The default should type-check and show the intended brand colours, so that previews and screens outside the theme render correctly.

LocalBrand's default factory builds a Brand from four arguments. The middle two are Color literals, while the first and last are t_2.b_3 and t_2.c, passed as they are. Those two values are probably stored as raw numeric colour codes rather than Color, which fits the need here. In that case the default does not match Brand's Color parameters, so it either fails to compile or ends up holding the wrong kind of value.

The smallest fix is to wrap each one as Color(t_2.b_3.toULong()) and Color(t_2.c.toULong()). I won't change the type of the t_2 fields, since other code probably reads them as numbers and a type change would spread further. One thing to check: Color's ULong constructor reads its argument as a packed colour value, not as ARGB like Color(0xFF…), so I need to confirm how t_2 actually encodes these values. A test should build the default Brand and check that its first and last colours equal the expected ones.